The payment view holder uses unclear, short accessors on its binding (`binding.s` for the root view and `binding.e()` to flush pending bindings). These make the code hard to read and probably don't match the binding's real API. It should use the standard data-binding root and pending-binding calls.

Today `PaymentViewHolder` passes `binding.s` to `BaseViewHolder` as its item view and calls `binding.e()` at the end of `bind`. Neither name says what it does. The matching change in `PaymentMethodViewHolder` replaces the same pair with `binding.root` and `binding.executePendingBindings()`. So `BaseCheckBinding2` probably exposes the standard data-binding members, and these short names should go. I swap them for `root` and `executePendingBindings()` and leave the rest of `bind` as it is, including the `ActionClickListener(20, paymentAdapter, payment)` wiring.

I could add extension aliases named `s` and `e` on the binding type. That would keep the unclear names around, so I'd rather call the standard members directly. Calling `executePendingBindings()` at the end of `bind` still matters: it pushes the new values into the views right away instead of on the next frame, which prevents stale content flickering when rows are recycled. A test should bind a holder and check that the root view is the holder's item view and that the bound values show up in the views as soon as `bind` returns.